On the school setup screen, submitting with an empty introduction shows the toast "头像不能为空" (avatar cannot be empty), which is the avatar message. It should say that the introduction is empty ("简介不能为空"), so users know which field to fill in.

The submit handler in InitSchoolActivity chains StringUtil.checkEmpty calls over name, address, url and detail. The status request (requestTag = 3, model.getSchoolStatus()) runs only if all four are non-empty. The check for detail reuses the avatar message "头像不能为空", probably copied from the line before it. So a user with an avatar set but no introduction is told the avatar is missing. The fix is to change only that message to "简介不能为空". The order of the checks and the short-circuit behaviour stay as they are, so earlier fields still report first.

CompleteMaterialActivity has the same copied check on its introduction field, s, so it gets the same message fix. A test should fill in name, address and avatar, leave the introduction empty, and check that the toast reads "简介不能为空". It should then type an introduction, submit again, and confirm the screen finishes.